The app loses its place or crashes when an activity is recreated, for example after rotating the screen or when Android restores it after killing the process. The launcher screen, the settings screens, the alarm screens and the main screen all build a fresh page in onCreate, so a recreated activity ends up stacked on top of, or fighting with, the page Android already restored. The launcher's home and settings switches can also fail when no page is present yet. Each screen should come back on the same page it was showing, and the first-launch page should appear only on a real launcher start.

Right now the launcher activity's onCreate gives its FrameLayout the id containerId and then decides what to show. If the intent carries the "com.fitbit.profile.ui.LogInActivity.MATCH_KEY" extra, it calls showDeviceFragment(true). Otherwise it re-reads getIntent() and adds a FirstLaunchFragment when the intent is null or when nothing is registered under fragmentTag. The fragment manager itself knows nothing about this logic. On recreation it has already put the saved fragment back, and then the match-key path runs again and swaps in a new device page over the restored one. The other activities have the same problem: settings, setting child, both alarm screens and main each add a brand-new fragment every time onCreate runs, so a recreated activity gets two fragments under one tag.

The first fix is to ask the fragment manager before building anything. If findFragmentByTag(fragmentTag) finds a page, I keep it as currentFragment and skip the rest. Only when nothing was restored do the match-key and first-launch branches run. Once the restored page has its own check, the first-launch condition can no longer lean on that tag lookup. Instead I decide by the intent: a null intent, a null action or ACTION_MAIN counts as a plain launcher start and shows the first-launch page. Other actions fall through to whatever the existing else-branch handles, and that branch still needs a look to confirm it still behaves.

The restored fragments also need a container with the same id to attach to. containerId is set on a FrameLayout built in code, so it is probably generated or taken from saved state under rootViewIdKey. If a recreated activity picked a different id, the restored fragment would find no view. So every one of these activities needs to write its container id into the bundle in onSaveInstanceState, using rootViewIdKey or ROOT_VIEW_ID_KEY, while calling super first. I still need to check that each onCreate actually reads that value back before calling setId. I prefer this to calling setRetainInstance or blocking configuration changes in the manifest, because it also covers process death and keeps the fragment manager in charge.

Separately, showHomeFragment and showSettingsFragment test lastFragment == null || lastFragment.getView() != null. When there is no fragment yet, that condition is true and lastFragment.getView() right away throws a NullPointerException. The intent was clearly "a fragment with a view exists", so the test becomes &&. In those two methods and in the method near the top that builds UserInfoFragment, transaction.remove(lastFragment) also needs a null guard, so a swap with no previous page simply adds the new one.

Edge cases: the casts in the other activities (MainSettingBase, SettingPage, AlarmOneBaseFragment) assume that only those types are ever stored under their tags, which holds as long as nothing else uses the same tag. In the setting child activity, the switch on "SettingChildNextWindow" with its finish() default now runs only when nothing was restored, which is correct because a restored page already proved the id was valid.

Tests should rotate each activity and then assert there is exactly one fragment under the tag and that it is the same page as before. They should repeat this with "don't keep activities" turned on. They should check that a launcher start shows the first-launch page, that a match-key intent opens the device page once and not again after rotation, and that showHomeFragment and showSettingsFragment work when no page is present.